Only the Gallery161535 gallery has a full-screen photo viewer. The Gallery161533 and Gallery193595 index screens need the same viewer, with captions, wallpaper and share actions, and with swipe paging. Each should show its own photos, titles, captions and activity title. The existing viewer is also hard to maintain. It hard-codes one gallery's resources and asset folder, and it calls the support library's pager and dialog APIs through names that don't match their public form. The goal is a single viewer that serves all three galleries, with each gallery's own content, and code that builds against the ordinary support-library API.

Right now Gallery161535_Content reads R.array.Gallery161535_photo_files, the titles and captions arrays, the "Gallery161535/gallery_0/" prefix and R.string.Gallery161535_activity_title directly. It does so in getAssetPath, in the adapter's getItem and getCount, in getActivityTitleForAnalytics, and in onCreate. The viewer logic itself has nothing gallery-specific in it: the caption toggling, the wallpaper flow, the permission rationale and the paging. The only gallery-specific parts are those five references. Copying the whole class twice would triple every future fix, so I'd rather make those five values per-instance.

I'm making them package-visible instance fields with Gallery161535's values as defaults: photoFilesId, photoTitlesId, photoCaptionsId, assetFolder and titleId. Every use site reads the field. A gallery's viewer then becomes a tiny subclass whose constructor overwrites the fields. I considered abstract getters, but that would force Gallery161535 itself into a separate subclass and change how it is launched. Fields keep the existing class usable as-is. Ordering is fine. Field initializers run before the subclass constructor body, and every read happens later: in onCreate, in adapter callbacks and in getAssetPath. So the subclass values win. The adapter reads the arrays on each getItem and getCount call, so nothing stale is cached at construction time.

The other half is the API surface. The class implements ViewPager.e and overrides b(int), a(int, float) and a(int). It builds its rationale dialog through android.support.v7.app.c.a_2 with chained b/a calls, and it calls recyclerView.a(selectIndex, false). I'm moving these to the public names. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels parameter that the real interface declares. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the same listener. Paging uses setCurrentItem. onPageSelected currently also nulls recyclerView.d, a field whose purpose is unclear. I'm dropping that assignment, but I still need to check that PhotoViewPager doesn't rely on it being cleared there. The wallpaper calls move to the same naming as the sibling index screens: EmailSender.isWallpaperDisabled(), and WallpaperHelper.hasCustomHandler() with openCustomHandler(this). Those helpers have to expose exactly these names, so I'll verify them alongside the other call sites.

On edge cases, getAssetPath still returns an empty string for a negative index, for an index at or past the array length, and for an empty entry. Its callers check for that empty result. getItem still indexes the titles and captions arrays by the files array's position. So each subclass's resource arrays must keep the three lists parallel, with at least as many titles and captions as files. The caption state restoration and the intent's "index_position" handling are untouched, so a subclass picks them up for free.

Beyond this class, I need Gallery161533_Content and Gallery193595_Content as subclasses that set their arrays, their title, and the asset folders "Gallery161533/gallery_1/" and "Gallery193595/gallery_2/". Their index activities launch the viewer by class lookup, so the new classes probably also need manifest entries, and the resource arrays and titles must exist under those names.

A test should open each subclass and confirm three things: the page count matches that gallery's files array, the first fragment's asset path carries the right folder prefix, and the toolbar and analytics title use that gallery's string. It should also check that an "index_position" extra selects the right page, that scrolling refreshes both the current page and the next one, and that an out-of-range index gives an empty asset path.